When the speech for a text is asked for twice, and the engine is still writing that text's file when the second ask comes in, the second caller can be told the file is complete too early. It may then play a file that is cut short or empty. Both callers should be answered only once the engine has finished the file, and both should get the same complete file. Texts whose file is already finished should still be answered at once. A test on the text translation page should cover this case.

In HdTtsDownloadComponent's compose path, after posting onStarting, the code looks at the voice file first. If file.length() is greater than zero, it posts onCompleted with the path and returns. Only after that does it look in the pending map, keyed by the file's absolute path, to see whether a synthesis is already running. While the engine is writing, the file probably already has some bytes in it. So a second ask for the same text and language passes the length check and gets onCompleted with a partial file, even though an entry for that path is sitting in pending. The order of the checks is the bug.

The fix is to swap the order inside the synchronized (pending) block. If a waiting list exists for the id, I add the listener to it and return. The finish callback then answers it together with the first caller. Only when nothing is pending does a non-empty file count as finished, and then onCompleted is posted right away. Doing the length check under the same lock also means it cannot race with a new pending entry being created. I could instead add a length check on "still growing" or write to a temporary file and rename it, but the pending map already tracks exactly what is in progress, so trusting it first is the smallest correct change. A file left over from an earlier run with nothing pending is still served at once, as before.

The test drives this through Robolectric's TextToSpeech shadow. The first composeFile is followed by onInit with SUCCESS so that writing starts, then the second composeFile is made. After idling the main looper, no completion should have arrived. After onDone on the utterance listener, with the last file the engine was asked to write, the listener should get that path for both asks, which means exactly two entries.